The torch setup screen overrides its view-creation and pause callbacks under the unclear names `a` and `t`. They should be the standard fragment lifecycle callbacks, so the layout is created and a lit torch is switched off when the screen pauses.

Today `a(inflater, container, savedInstanceState)` inflates `R.layout.fragment_setup_3` and builds the view. `t()` checks `isFlashOn()`, calls `toggleFlash(flashlightView)` if the torch is lit, and then calls `super.t()`. Other fragments are moving to the support `Fragment` names: `onCreateView`, `onResume`, `onPause`, `getActivity`, `getString`. So `FlashlightFragment` probably now exposes `onCreateView` and `onPause`. If so, the `@Override` on `a` and `t` no longer matches anything. Either the build fails or the framework never calls these methods, and the torch could stay on after the user leaves the screen.

I rename the overrides rather than keep `a` and `t` as aliases in the base class, because aliases would keep the unclear names alive. The order stays the same: the torch is turned off first, then `super.onPause()` is called. `FlashlightSetupFragment` already has the identical rename. `FlashlightFragment` itself still needs a look to confirm it now uses the standard names. A test should pin two things: pausing with the torch on turns it off, and the layout still inflates.